The settings screen's setup code is noisier than it needs to be. Every preference lookup is wrapped in an explicit cast to the type it already returns, and several click listeners for purchase, trial, community and cookie-policy preferences still use the meaningless parameter name `arg0`. This makes the setup harder to read and review, and IDEs flag the casts as redundant. I'd like the code tidied so the lookups read plainly and the listener parameters have descriptive names. Behaviour, keys and click actions must stay exactly as they are today.

In the activity's setup, each preference field, including `prefBuy`, `prefStartTrial`, `instructions`, `faqPref`, `featureSuggestionPref`, `tutorialsPref`, `googleCommunityPref`, `gettingStartedPref`, `cookiesPref` and later `logs`, is filled by calling `findPreference` with a key, mostly from `getString(StringIds...)` and once with the literal "featuressuggestions". Every call is wrapped in `(Preference)`. The `PreferenceActivity` version of `findPreference` already returns a `Preference`, so the cast does nothing at runtime or at compile time. It only adds clutter and draws a redundant-cast warning. The `cookiesPref` line also has a stray double space before the call.

Because the cast target was `Preference` itself, the fields must already be able to hold a plain `Preference`. Dropping the cast therefore cannot narrow or widen any assignment. If a field were declared as a subclass, the current code would not compile either. I do not need to change any field declaration, and no other file is affected. I keep every key exactly as it is, including the literal "featuressuggestions" and the misspelled `setings_` string ids. Renaming those resources would be a separate change that touches the XML and other callers, and it is outside this tidy-up.

The second part is the anonymous `Preference.OnPreferenceClickListener` classes. The ones on `prefStartTrial`, `googleCommunityPref`, `prefBuy` and `cookiesPref` declare `onPreferenceClick(Preference arg0)`. That name carries no meaning, so I rename it to `preference`, which matches the interface's intent. None of these bodies uses the parameter in the parts I'm touching. They call `DialogConfirm.show`, start a VIEW intent, call `buy()`, or set the `COOKIES` flag and open a link. So the rename is purely cosmetic. I leave the listener bodies, their return values, the `@Override` annotations and the surrounding indentation alone, so the change stays a readability fix and is easy to review.

One thing I still need to check is shadowing. If the class or its superclass exposes a field or local called `preference` that any of these four bodies uses, the rename would silently change which one they reference. The trial listener contains a nested `Runnable` whose body I should read all the way through for any use of that name. The other listeners in the file, such as the one on `logs`, I leave as they are. I also could have converted the anonymous classes to lambdas, but that depends on the project's Java language level. It would also be a larger stylistic change than this cleanup calls for, so I keep the anonymous classes.

There are no edge cases in behaviour. The null handling around these lookups stays as it is, because only the expressions on the right-hand side lose their casts. The conditions that decide whether a listener is attached are not part of this change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. A test should confirm that each of these preferences is still found by its key and that clicking each one triggers the same action as before. If there is an instrumentation test for the settings screen, asserting that the four listeners still return true and fire their actions would catch any accidental change to a body.